The javadoc in YardStowValidatorImplTest starts with internal job labels ("Job T1:", "T2:") that mean nothing to anyone reading the tests later. The comments should describe what each test checks, and the labels should go. Other files are being cleaned up the same way.

The class javadoc opens with "Job T1:" before explaining that the legacy validator (bean yardStowValidator) resolves the slot and reads the surrounding stacks from the live data cache. The hazmat test's comment opens with "T2:" before saying class 3 is kept from class 7. These tags are probably leftovers from how the work was tracked. They carry no meaning in the code, and they will go stale or confuse readers. The sentences after them are already complete descriptions.

So I drop the prefix and capitalise the first word that follows, "The", and leave the rest of each comment word for word. I don't reword anything further, because the descriptions are accurate as they stand. Nothing that runs changes, so no test needs to pin anything down. I should still check this file for any other tagged comments, and the same cleanup is happening in the other files.